Calling evict() on a saved voyager or destination does nothing: its data stays in the cache, and only never-saved objects, which were never cached, take the evict path. Evicting a stored object should remove it from the cache. The temporary transactions opened while counting or preloading rows for the cache are also released only on success, so a failed query leaves one held. Reload, read-only mode and evict behaviour in the data objects also have no tests yet, and I want them covered.

In both VoyagerDO and DestinationDO, evict() calls removeFromCache on the original data struct only when isPersistent() is false. The comments say this is on purpose, but it is backwards. A virgin DO was never placed in the cache, so there is nothing to remove. A persistent one is the only kind that findCachedObjectByHandle can return. I will flip the condition in both classes and rewrite the comments to match. I prefer this to adding a separate removal method, because evict() is already the public entry point and its name promises this behaviour.

While in these classes I will fix a second problem. In the cache-count and preload paths, the temporary transaction (tmpTransaction in VoyagerDO, _otherTransaction in DestinationDO) is released as the last statement inside the try block. When getCount() or getNextDO() throws, for example with NonUniqueQueryException rethrown as ObjectIdException, the release is skipped. Moving release into a finally block covers every exit. The same pattern appears in several places in each class, including the row-count check before the asynchronous switch, and all of them need the same fix.

For tests, the evict test should assert that both objects can be found by their cache handle before evict() and that the lookup returns null after it. That proves the condition now points the right way. I also want to pin down related behaviour that has no tests yet. reload() should discard an unsaved setSurname or setPayment and read the stored value back, Smith and card. After makeReadOnly(), setSurname should be refused with an Error, and after makeReadWrite() the same call should succeed.